The authorization key cache is a process-wide singleton backed by a plain HashMap. Concurrent logins, logouts and expiry timers all write to it without any coordination, so the map can be corrupted. Each read and write to it needs to be thread-safe.

AuthorizationCache keeps its token map in a volatile field holding an ordinary HashMap, and every Map method delegates to it directly. The field comment already admits that volatile only publishes the reference and does not make any operation atomic. Request threads put and remove tokens, revoke timers remove them, and validation reads them, so a resize during a concurrent put can leave the table broken. The smallest fix is to wrap the HashMap with Collections.synchronizedMap. That keeps the field type and every existing delegate unchanged while serializing each call.

ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to audit every caller first. The wrapper's lock only covers single calls. Any iteration over keySet or values, and any check-then-act sequence in callers, still needs a look and probably an explicit synchronized block on the map.

I'll update the class and field comments to match, and apply the same wrapper to PasswordResetCache and the revoke-timer map. A test should hammer put and remove from several threads and assert the expected size and contents.